The battle tests that keep the enemy from throwing put its partner sprite into a state that is probably not the partnerless one, and one test assumes the partner exists. Tests should hold the enemy and any partner exactly as a partnerless stage would, so that neither comes in nor throws.

Two tests stop enemy fire today, each in its own way. defeatEnemy in BattleClearTest sets extraSprite's tag to 0 once, before its loop, and only resets enemyStats.bp to 0 on each pass. StageBattleTest's intro loop sets bp to 0 and calls setTag(0) on extraSprite with no null check. As I read the scene, tag 2 is what a stage with no partner gives extraSprite, meaning the partner neither comes nor throws. Tag 0 is probably a state where the partner can still enter or act. Setting it once also lets the scene move it out of that state later in the fight.

I'll put this in one static helper, holdEnemyFire, in BattleClearTest. It zeroes bp and sets tag 2 only when extraSprite is non-null. Both loops will call it on every pass, so the partner is held for the whole fight and a partnerless scene can't throw a null pointer exception. defeatEnemy no longer touches the tag before its loop. A test should check that a kill still ends the turn and that the intro runs without the partner entering.